Restoring a saved QQ login passes the stored token expiry to the Tencent SDK as an absolute epoch-millisecond value. The SDK expects the seconds remaining until expiry, so its session validity comes out wrong. Restored sessions should expire when the stored token actually expires.

In the constructor of ShareApi, the token comes from QQTokenStore.loadToken. Its getExpiresAt() is an absolute epoch time in milliseconds, and that raw value goes to tencent.setAccessToken as a decimal string. The SDK reads this argument as the number of seconds remaining from now. A millisecond timestamp read as seconds is a huge value, so the SDK's idea of when the session expires is far off. The fix is to subtract System.currentTimeMillis() from the stored expiry and divide by 1000 before converting to a string. I keep the stored format as epoch milliseconds and do the conversion only at the SDK boundary. I also update the comment so it states both units.

One edge case is an expired token, where the difference is zero or negative. The SDK probably treats that as an invalid session, but I still need to check that it does not misbehave on a negative number. Integer division truncates toward zero, so a token with under a second left becomes "0". A test should pin down the string passed for an expiry a known number of seconds ahead and for one already in the past. For that to be stable, the clock probably needs to be injectable.